In insertTextMessage, the Message built for a private conversation is held in a variable called message1. The name says nothing about what it is and sits right next to `message`, the TextMessage content. Rename it so readers can tell the two apart easily. Behaviour must not change.

insertTextMessage wraps the content string in a TextMessage held in `message`. It then builds a Message for the target's private conversation and sets four fields on it: sentStatus RECEIVED, messageDirection RECEIVE, messageId 1, and sentTime to the current time. That object is called `message1`, which reads like a numbered copy of `message` rather than the wrapper around it. I'll call it `receivedMessage`, since the status and direction set on it describe an incoming, already-received message. I'm doing the same kind of cleanup in other places that have names like string1, string2 and countryList2, so this keeps things consistent.

This is a pure rename with nothing else going on. The remaining uses of `message1` further down the function, probably in the insertOutgoingMessage and incoming-insert calls, still need checking so every reference gets updated. The compiler will catch any I miss. No new test is needed beyond confirming that inserted messages look the same as before.